When the app receives the settings action, it opens the settings tab but shows the document list layout. When it receives the document action, it opens the document tab but shows the settings layout. Each tab should show its own screen so users land where they asked to go.

In MainActivity's broadcast handling, the action_setting branch releases the wake lock, locks portrait orientation, and calls setCurrentTab(SETTING_TAG, R.layout.activity_doc_tab). The action_doc branch does the same with DOC_TAG but passes R.layout.activity_setting. The two layout ids are crossed, so each tab tag is paired with the other screen's content. The fix is to swap them back: SETTING_TAG gets activity_setting and DOC_TAG gets activity_doc_tab. The wake lock release and the orientation call stay as they are.

I'll also check the other setCurrentTab calls, such as the helper branch and whatever sets the initial tab, for the same kind of mismatch. setCurrentTab probably relies on the layout to find its views, so a wrong pairing could break lookups as well as show the wrong screen. A test should send each action to MainActivity and assert that the current tab tag and its inflated layout both match the action.